The e-sign pad's presenter implementation is named EsignPadPresenter2. The "2" suffix hides what the class is: the concrete implementation of the EsignPadPresenter interface. It should get a descriptive name so the Dagger wiring and logs read clearly and the class is easy to find.

Right now EsignPadModule binds EsignPadActivity to EsignPadView and EsignPadPresenter2 to EsignPadPresenter through @Binds. The presenter class has an @Inject constructor and implements EsignPadPresenter. Its TAG comes from its own simpleName, so every log line from it carries the "2" label. The suffix reads like a leftover second attempt. I'm renaming the class to EsignPadPresenterImpl, the usual name for the single implementation behind an interface. I'm keeping the interface and not merging the two, because the module binds against the interface and the view code probably depends on it.

A rename affects more than the class itself. The module's @Binds parameter type and its KDoc need the new name. TAG needs the new name too, because its class literal names the class. I still need to search the project for other references to EsignPadPresenter2, such as tests or other modules. Behaviour should not change, so the existing tests, plus a check that the Dagger graph compiles, are enough.